The onboarding page router has fallen out of step with the onboarding pieces it assembles. It still uses the old intro-stage parameters and old helper names for the welcome, reminder, budget and storage steps. It also types the storage choice and loading text as nullable, while the cloud-login content now expects non-null state. As a result the onboarding flow does not build cleanly. Bring the router back in line with the current onboarding components, so that every step renders and behaves exactly as before: same titles, texts, animations and button outcomes.

OnboardingPageContent switches on the current OnboardingPage and builds an IntroStage for each of four steps: WELCOME, NOTIFICATION, BUDGET and STORAGE. Today it passes lottieRawRes, enableLottie, description, primaryAction and secondaryAction. Inside those slots it calls lower-case helpers: welcomeActions, notificationToggle, notificationConfirm, budgetField, budgetConfirm and storageVerification. The storage step's buttons finish setup through completeLocalSetup and completeCloudSetup. The class holds storageChoice as MutableState<StorageMode?> and loadingText as MutableState<String?>.

The rest of the onboarding code has moved on. OnboardingCloudContent is now an internal class whose constructor takes MutableState<StorageMode> and MutableState<String>. OnboardingReminderButtons is an internal composable that drives its own step objects. The cloud login path ends in cloudLoginCompletion. The nullable state types therefore no longer fit what I hand to the cloud content. The helper names and IntroStage parameter names probably no longer resolve either. I still want to open IntroStage to confirm its slots are now rawRes, once, body, content and footer before relying on that.

I could reintroduce thin wrapper functions under the old names so this file barely changes, but that would keep two names for every piece. Instead, I point each slot at the real component. WELCOME's footer becomes StartSetupButton(page).Content(). NOTIFICATION gets ReminderEnabledSection(...).Content() as content and OnboardingReminderButtons as footer. BUDGET uses OnboardingBudgetInput and SetupFlowStageButtonsBottomRow. STORAGE constructs OnboardingCloudContent and calls it through its operator invoke, which is why the construction is followed by an empty call. The two completion calls become completeLocalOnboarding and cloudLoginCompletion. Argument lists stay exactly as they were, so all state still flows through the same MutableState references.

The non-null change needs care. Dropping the nullability from storageChoice and loadingText means whoever constructs OnboardingPageContent must pass non-null states. OnboardingScreen's storageSelecting starts at StorageMode.LOCAL and loadingText is only ever assigned strings, so that probably fits. I still need to check the actual construction site. The comparisons storageChoice.value == StorageMode.CLOUD behave identically whether or not the type is nullable, so the body texts and the footer branch selection stay the same.

The per-page flag keeps the value each page had: true for WELCOME, NOTIFICATION and BUDGET, false for STORAGE. Whether `once` carries the same meaning as enableLottie is something I confirm in IntroStage rather than assume. The titles and body strings stay verbatim. The existing comments in the storage footer describe real behavior I keep. The local button finishes setup whatever storageChoice holds, even when CLOUD is selected with a session. The primary button only completes the cloud path when CLOUD is chosen and a session exists, and otherwise just selects CLOUD, which recomposes the footer into the email-entry row. I leave that logic untouched and only swap the completion call.

Beyond compiling, a test should render each page and check the title and body, including the reminder body that formats the hour and minute with two digits. On the storage page, it should confirm that choosing CLOUD without a session shows the email input. It should also check that the local button reaches the local completion and calls onFinished. With CLOUD selected and a session present, the primary button should route through cloudLoginCompletion. On the budget page, toggling budgetEnabled should swap between the two prompts.